The home calendar has two display bugs. When a day cell is recycled, it can keep the colour it had for an earlier date, so days outside the range show up coloured. A date range whose end time falls earlier in the day than the start time also drops its last day. For example, 10:00 on day 1 to 09:00 on day 3 lists only days 1 and 2. Every day in the range should appear, and day cells should show the plain colour unless they are actually highlighted.

In the adapter's convert path, dayText gets its text for each date, and its colour is changed only when a check matches: blue for dates in range, plus the other branches. Nothing puts the colour back to a default first. A recycled view holder therefore keeps whatever colour it last had, and an ordinary day can inherit blue or another highlight. The fix is to set R.color.text_gray right after the text, before the checks, so every later branch overrides a known baseline. I do this instead of adding an else branch to each check, because one reset covers every path.

The range builder sets the Calendar to start and steps one day at a time while start is at or before end. Each date keeps start's time of day, so the final day is lost whenever end's time is earlier in the day than start's. I'll zero the hour, minute, second and millisecond and reassign start from the calendar, so the loop compares midnights against end. Day 3 at midnight is before 09:00, so day 3 is now included. A start on a later calendar day than end still gives an empty list, and a start on the same day as end now gives one day. Tests should check the 10:00-to-09:00 case for three days, a reversed range for an empty list, and that a cell rebound from a highlighted date to an ordinary one goes back to the gray colour.